The order-jobs tests cover a buy, today's orders, cancel, the cancelable list, history deals, LOF subscription and the password change, but nothing checks that a sell goes through or that it changes what the holdings page [5,1] shows. A sell (order page 302) could break, or the holdings page could stop reflecting a fill, and no test would notice. I want a test that sells 200 shares of 600036 at the day's down limit and then confirms, from the holdings page itself, that the remaining position for that code is 800 shares.

The test class runs each order page's job over the app's stock connection against the stub market and ledger. Its Page double records what each presenter hands back, and it implements the 0300, 0301, 0517, new-entrust, query, 0110 and 0502 views. The buy helper finds the instrument in StubMarket, derives a limit price from preClose at the up or down limit, submits through Trade0300Presenter with page 301 hard-coded, waits for an answer or an error, and asserts that no error came back. Nothing in the class sends a sell or reads the holdings list, so neither path has a test.

A sell submission differs from a buy only in the page number passed to submitStockOrder. Rather than copying the helper, I turn it into an order method that takes code, the limit side and the order page. buy then passes 301 to it, so the existing tests keep their behaviour and the sell test passes 302. The class comment lists what the class covers, so it should also mention the sell and the holdings page it changes.

To read holdings I need the Page double to implement ITrade0501View and record the list in a held field when showStocks2 is called. Then Trade0501Presenter can drive it like the other presenters: register, call queryHoldings, await until held is set, unregister. I pass 2 to queryHoldings. What that argument means is unclear to me, and I still need to look at whether another value changes which rows come back. The interface may declare other callbacks besides showStocks2, and the double would have to implement them too. That is worth checking when it compiles.

The assertion is that the 600036 row's holdingAmount equals "800". A sell limit at the down limit should cross at once, the way the buy at the up limit fills at once, so the position drops by the 200 shares the helper orders. That "800" holds only if the stub ledger probably starts this account at 1000 shares of 600036. It also depends on no other test in the class having changed that position first. Whether the ledger resets between tests still needs a look. If the code is missing from the list, left stays null and the assertion fails with a readable message instead of a null-pointer error. I compare with "600036".equals(s.stockCode) so a row with a null code does no harm. holdingAmount is a string, so the expected value is the string "800" and not a number.

Beyond that, the test pins down three things. A 302 order goes through the same order presenter without an error. The fill reaches the ledger. And the holdings page reports the reduced amount for that code, not the pre-sell figure.